In the transcriptions text editor, edits can fail to be saved. Whenever the transcription list is delivered again or the editor text is rebuilt, every entry's saved-baseline snapshot is reset to its current text. After that, an entry the user has already changed looks unchanged, and the save skips it. The baseline should be the text as first loaded, so that every real edit gets saved.

Today realTxt is the snapshot that onSaveUpdate compares against: entries whose text differs from it are saved. It gets overwritten in two places. The observer's mapping sets it to the current text on every list it receives. updateEditText also sets it while it builds the editor string. So any list redelivery, or any rebuild of the editor text, makes pending edits match their baseline, and they drop out of the save. The fix is to take the snapshot only once per entry, the first time that entry arrives, and never touch it in updateEditText.

To know whether an entry has been seen, I keep a set with identity semantics, built from an IdentityHashMap. PageTranscription may define equals by content, so a normal set could treat an edited entry as equal to a fresh one, or miss it after its text changes. If the source hands over a brand-new object for the same page, that object gets a new baseline. That is right, because it reflects freshly loaded data. The set is never pruned, so stale objects stay in it for the widget's lifetime. That is probably acceptable.

A test should load a list, edit an entry, redeliver the same objects, and check that the edited entry is still saved. It should also check that updateEditText leaves realTxt unchanged.